Screens built on our shared base activity override lifecycle hooks that have no consistent names. Depending on the screen, setup is called "setUpActivity", "setup" or "init", and data loading is "loadUserInfo", "loadData" or "requestData". The title helper is "initTitle" in some places and "setTitle" in others. The booking screen also sets up the date picker through a nested class and fields with unclear one-letter names. We want one clear naming scheme across all activities and readable names on the calendar's settings, with no change in behaviour.

Right now this booking activity overrides `setUpActivity` to set the layout and title through `initTitle`. It leaves `initExtra` empty and loads the user and access token in `loadUserInfo`. Other activities override the same base hooks under different names, such as `init`, `setup`, `loadData`, `requestData`, `setListeners` and `handleActivityResult`. Some of them also call `setTitle` where this one calls `initTitle`. Because `@Override` ties every subclass to the base class, I have to rename the abstract hooks in BaseActivity and update every subclass together. If I miss one, the build breaks.

I am settling on one set of names: `initContentView`, `initViews`, `initData`, `initListeners`, `onActivityResult` and `setTitleBar`. Here that means `setUpActivity` becomes `initContentView`, `initTitle` becomes `setTitleBar`, `initExtra` becomes `initListeners`, and `loadUserInfo` becomes `initData`. Other files need more care. In some, the old `initData` was really view setup and becomes `initViews`, and a private `initViews` helper has to move out of the way. The base-level `onActivityResult(int, Intent)` overloads Android's three-argument method rather than overriding it. That probably works, but it still needs a look.

The date popup fills `DayPickerView.a_2` through fields `a`, `b`, `c`, `g` and `h`, and those names say nothing about what they mean. Going by how they are set here, I am renaming the class to `DataModel` and the fields to `yearStart`, `monthStart`, `monthCount`, `leastDaysNum` and `mostDaysNum`. The reading of the last two is probably right, but I need to confirm it inside DayPickerView before renaming. The values stay as they are: the current year and month, 3 months, 2 and 62. A check should confirm that the build compiles and that the popup still opens at the current month and shows three months. It should also confirm that the stay-length limits are unchanged and that the user is still loaded.